Several identifiers across the app are misspelled or meaningless. Examples are "Passwrod" in the sign-up screen's password check and constant, "Reciver" and "recevier" in the chat receiver id helpers, "coid" for the codi id in the intro screen, and throwaway names like "zz" and "mapll". They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In the sign-up activity, the password regex constant is Passwrod_PATTERN and the method that compiles it and matches the input is Passwrodvalidate. That method is called from the password field's text watcher to set pw_check and the check icon. I want both renamed to Password_PATTERN and Passwordvalidate. The regex string stays exactly the same, so validation behaves as before. Passwordvalidate is public, so I need to search the whole project for other callers. The call inside the watcher is updated at the same time.

This is part of a wider naming cleanup. Helper.getReciverId becomes getReceiverId, and ChatHolderData's field and accessors become receiverId, so NewsRepository has to follow. IntroActivity's str_coid_id and the temporaries in the GCM listener, comment list and web activity get meaningful names. Everything is a pure rename, and I am keeping the existing style of underscores and capitals rather than restyling it. A test only needs to confirm the project compiles and that Passwordvalidate still accepts and rejects the same inputs as before.